In FragmentBand, the delete-music and load-my-songs request methods each store their endpoint in a throwaway local named `den`, followed by a run of blank lines, before passing it to VolleyRunner. This is clutter that makes the calls harder to read. Tidy these methods without changing which requests are sent or how.

Right now each of the two methods builds its params map and assigns the endpoint string to a local `den`. A few empty lines follow, and then it calls VolleyRunner with the request name, ConvertObject(params), `den`, and the progress flag. That is false for delete and showProgress for the song list. The local is used once and its name says nothing, so I'll pass the URL literal straight into VolleyRunner and drop the blank padding. The request name strings, params and flags stay exactly as they are. This follows the same cleanup being done in DetailProfile and other screens that inline single-use locals.

I could lift the URLs into named constants instead. But that only gives a better-named indirection for a value used once, and neighbouring files keep their URL literals inline, so I'll stay consistent. Nothing else in this file should refer to `den`, but I'll check that it compiles. A test only needs to confirm that each method still calls VolleyRunner with the same key, body, URL and progress flag.